The screens drive the shared top bar through a jumble of calls (show, hide, reset, resetTopBar, refresh, onPageOpened, onContentLoaded), so the bar acts differently from screen to screen. Opening a page should always show the back button. Account or profile changes should reload the character. That gives every screen the same top bar.

In PlanFragment the setup path calls activity.pageTopView.show(). After a profile check succeeds, and after an update returns errorMessage "null", it calls pageTopView.refresh(). Other fragments use reset, resetTopBar, hide, onPageOpened and onContentLoaded for what are really the same two moments. ContactUsFragment and CustomTextFragment even call refresh when a screen opens, while PlanFragment uses refresh after data changes. So one name means two things. I'm settling on two calls. showBackButton() goes where a screen is being set up. loadCharacter() goes where the user's data has just changed and the top view should pick it up.

In PlanFragment, show() becomes showBackButton(). Both refresh() calls become loadCharacter(), so the reload before ProfileLoadTask and the reload after a successful update now say what they do. The other fragments are moved the same way. The old methods on the top view probably need removing once nothing calls them, and that still needs a check. A test should confirm that opening the plan screen shows the back button. It should also confirm that a successful update toast is followed by a character reload.